The VIP florals flip the shared "vip_floral" region in the skin. As a result, the skin's copy gets mirrored every time the VIP dialog is built. The next time it is built, and anywhere else the skin region is used, the florals point the wrong way. Both sides should keep their proper orientation however often the dialog opens.

In ShowVIPCallback, floralRegion is the TextureRegion returned by VisUI.getSkin().getRegion("vip_floral"). That is the skin's own instance. floralRegion2 is copied from it for the right side, and then floralRegion.flip(true, false) mirrors the original for the left side. The flip therefore mutates state in the shared skin. After one call the stored region is mirrored. The next call copies an already-flipped region and flips it back. The two sides swap on every other opening, and any other code that uses "vip_floral" probably sees the toggled state too.

The fix that fits the existing code is to wrap the skin region in new TextureRegion(...) before using it, so both sides are local copies. The left copy is flipped and the right copy is left as is, and the existing comment gets updated to say so. Reordering the flip so it lands on floralRegion2 would still leave one side mutating nothing shared, but copying at the source is clearer. A test should open the VIP view twice and assert that the skin region's isFlipX() stays false and that the left image is flipped both times.